When the scheduled "Work Start" job runs while the app is in the background, the dimmer service fails to start on Android 8 and later, because the system refuses plain background service starts and throws. The screen dimming never begins on those devices. The scheduled start should bring up the dimmer service reliably whether or not the app is in the foreground, and a test should guard this.

MyWorker reads the "message" string from inputData. For "Work Start" it currently calls context.startService with an Intent for DimmerService. On Android 8 and later, a worker that fires while the app is in the background gets an IllegalStateException from startService, so the service never runs. I plan to route the start through ContextCompat.startForegroundService. On newer releases it calls startForegroundService, and on older ones it falls back to startService. That way I need no hand-written SDK check in the worker. The "Work End" branch stops the service, and I leave it alone. One thing still needs a look: once the service is started this way, DimmerService must call startForeground promptly, or the system will kill it. I'll check that the service already does this.

The existing test only goes through run("Work Start"). Under Robolectric the app context accepts startService, so that path can't reveal the bug. I'll add a case with a ContextWrapper around the app. Its startService throws IllegalStateException, just as the system does in the background. Its startForegroundService records the intent it receives. I build WorkerParameters reflectively, carrying "Work Start" as the message, and call MyWorker.doWork directly. The test should require Result.success() and a recorded intent whose component is DimmerService. If any code path still goes through plain startService, the wrapper throws and the test fails.